The bookmark list screen and its presenter are hard to follow because many names do not match what the code does. The handler registered as a resume listener actually shows toasts. The navigation listener starts activities. The options-menu "open the market" item dispatches something called scrollToTopAction. The drawer's long-click goes through a field called updateAction. The filter dialog uses a "sort" listener, and the fab show and hide handlers look mislabeled. I want these classes and fields named for what they do, across every screen that uses them, with no change in behaviour, so the event wiring can be read and maintained safely.

Right now BookmarkListActivity registers ResumeListener and NavigationListener on its EventBus. ResumeListener handles ToastMessage and NavigationListener handles ActivityIntent, so neither name says what it does. BookmarkListPresenter has the same problem. scrollToTopAction holds an OpenMarketAction, reloadAction holds RefreshAllAction, and deleteAction holds RefreshSingleAction. exportAction, itemClickAction and updateAction hold the edit, share and list-item-edit actions. The menu case commented "open the market" reads as if it scrolls to the top. The drawer's click listener carries an unclear numeric suffix, and the filter-by-price dialog uses BookmarkListSortListener.

This is a naming fix, not a behaviour fix. I'm renaming each type or field after the thing it handles, not wrapping or aliasing the old names. Aliases would leave two vocabularies alive. The event handlers become ToastHandler, StartActivityHandler, FinishActivityHandler and StartActivityForResultHandler. The presenter fields become openMarketAction, refreshAllAction, refreshSingleAction, editAction, shareAction and editLabelAction. The drawer listener becomes DrawerItemClickListener and the filter listener becomes FilterChoiceListener. Some action classes get clearer names too, such as CategorySelectedAction becoming PriceFilterSelectedAction and RefreshAction2 becoming CheckUpdatesAction. The fab handlers FabHideHandler and FabShowHandler appear to have each other's names. When I swap the class names, I also swap the two registration lines, so the same handler objects still go onto the bus in the same order.

The renames reach well beyond this activity. AboutActivity, PreferenceActivity and BookmarkInfoActivity register the same handlers and need their imports and enqueue calls updated. The ActivityIntent javadoc and the comment in BookmarkListModeListener mention the old names. Every place that reads the old presenter fields by name, like reloadAction, selectAllAction, errorAction and exportAction, still needs a project-wide look. Reflection-based wiring, such as ActionId annotations, should be checked in case it depends on class or field names.

A test should confirm that behaviour didn't move. Selecting menu item 1 dispatches the open-market action. A long click in the drawer still triggers label editing. The filter dialog still updates the filter through the renamed listener. Each activity still ends up with the same handlers, in the same order, able to receive toasts, start activities and finish.